The static methods that hand load details and officer information to the eighteen-point inspection screen are named getQuery and getOfficer, yet they return nothing and only store values. The names mislead anyone reading the callers or the class comment. They should read as setters, and every caller and the doc comment should be updated to match.

Today EighteenPoints takes its input through static fields. Callers must fill those fields before the activity starts, because onCreate reads them. Two of the entry points are getQuery and getOfficer, and both are void methods that assign their parameters to static fields such as box1, idOffi, imgOffi and nameOffi. The "get" prefix suggests a read. That is confusing, because the Operator caller comment already says values reach the screen "through static setters". I will rename them to setQuery and setOfficer. That matches what they do and sits well beside data. I am not reworking the static-field handoff into intent extras here, even though the class comment calls out the ordering constraint. That would be a larger change in behaviour, and this one is only about naming.

The signatures and bodies stay exactly as they are. The callers in Operator must switch to the new names, and the class Javadoc that lists the required calls has to say setQuery and setOfficer. I still need to search the project for any other callers of getQuery or getOfficer, since any I miss will stop compiling. There is no runtime behaviour to test. A successful build confirms that every call site was updated.